The parameter names on the user-profile and LDAP-mapping registration methods in ConfigFile do not match what the values mean. Callers see "isRequired"/"defaultValue" and "mapping"/"group", when the values are really a database-specific flag plus a base attribute, and an LDAP attribute plus an alias. This makes the public method easy to misuse. The names should describe the data accurately, with no change in behaviour.

Right now NewUserProfile, in both its int and String control-type overloads, takes a boolean named isRequired and a String named defaultValue. It passes both straight into a ConfigEntry with code 56. Those names suggest validation or fallback behaviour that nothing here does. In this context the values mean whether the profile entry is database-specific and which base attribute it builds on. NewLdapMapping has the same issue. It hands "mapping" and "group" to a ConfigEntry with code 273. The values are really the LDAP attribute name and its alias.

I'm only renaming parameters to databaseSpecific/baseAttribute and ldapAttribute/alias. The argument order and the ConfigEntry constructor calls stay exactly as they are. Java callers bind by position, so no call sites need to change, and the stored entries come out identical. I'm leaving ConfigEntry's own field or parameter names alone for now. Whether they use the old misleading names is worth a look before I decide on a follow-up. Nothing observable changes, so there is no new behaviour to test. An existing test that registers a user profile and an LDAP mapping, then reads back the stored values, would still confirm the round-trip is unchanged.